The online count shown for the ungrouped bucket in the terminal group list is wrong when some terminals have no group. It appears to include terminals from elsewhere, not just the unassigned ones. It should count only online unassigned terminals, so the displayed number matches the bucket's list.

Inside the loop over allGroupArrayBeans, the last group serves as the ungrouped bucket. When noGroupArrayBeans is non-empty, I rebuild that bucket's child list from the unassigned terminals only, passing each through setOnlineOrOffLineNum with groupOnlineNumber. The list starts fresh as a new ArrayList, but the counter does not. groupOnlineNumber enters that branch carrying whatever was accumulated earlier in the iteration, probably from the last group's own terminals, so the ungrouped online number gets inflated.

The smallest fix is to reset groupOnlineNumber to zero right before counting the unassigned terminals. That mirrors the fresh list and keeps the count tied to the same terminals. I'll update the comment to say both the list and the online number come from those terminals. Whatever later uses groupOnlineNumber for this bucket should still be checked to make sure it reads the reset value. A test should set up a last group with online members plus some unassigned online terminals, then assert that the bucket's online number equals only the unassigned online count.